On the CGU and opt-in step of the loyalty subscription, tapping submit takes the user straight to the confirmation screen and reports a success code of 201. This happens before the server has answered, and even if the request then fails. The loader is also hidden at the moment it should appear. The confirmation screen should open only once the subscription is actually confirmed, and it should receive the real status code. A loader should show while the request runs. This step also needs to move onto the shared Compose fragment base that the other subscription steps are moving to.

Today the fragment collects `mViewModel.state`. On `OptInUiState.Submitting` it calls `hideLoading()` and launches `submitSubscription()` in `viewModelScope`. It then immediately navigates with `action_loyalty_step_four_to_loyalty_confirmation` and a bundle holding `responseCode = 201`. The `Confirmed` branch navigates with the same action, guarded by `currentDestination?.getAction(...)`, and passes `status.code`. Whichever navigation comes first wins. Because the `Submitting` branch never waits, the user always lands on confirmation with a fabricated 201. When the real answer arrives, the `Confirmed` guard finds no action and does nothing. An error is never surfaced from this screen.

The fix is to let the state machine drive navigation. `Submitting` only shows the loader and starts the submission. The `Confirmed` branch, which already has the right guard and the real code, performs the one navigation. The `Error` branch handles failure. I'm not adding a second guard or a flag to reconcile the two paths. The duplicate path is simply wrong, so I'm removing it. The submission stays in `viewModelScope` so it survives the collector stopping. The comment needs rewording: the navigation no longer ignores the result, the `Confirmed` or `Error` answer leads on.

The same rework moves the step onto `unnamed.BaseFragment` with `FragmentComposeContainerBinding`, as the delivery address fragment is doing. That means renaming `initView`/`initObservers`/`initListeners` to `setupViews`/`setupObservers`/`setupListeners`. It also means dropping `override` on `mViewModel` and obtaining it through `viewModels { viewModelFactory }`. Analytics moves from `analyticsTracker.logEvent` to `analytics.trackEvent` with the same `DISPLAY` event and page params. The bundle key becomes `status` instead of `responseCode`. The confirmation destination probably reads that key, and I still need to check that it does. I also need to confirm that the old `FragmentLoyaltyCguOptInBinding` layout is no longer referenced anywhere.

On edge cases, the `Confirmed` guard still matters. A repeated emission after navigating finds no matching action on the new destination and is ignored, so I'm keeping it. With the loader now shown on `Submitting`, I need to check that the `Confirmed` and `Error` branches hide it. Otherwise the loader could stay on screen after an error. A rotation during submission should leave the user on this step until the state resolves, not push them forward.

A test should pin down three things. First, while the state is `Submitting`, no navigation to confirmation happens and the loader is shown. Second, on `Confirmed`, navigation happens once, with `status` equal to the status code from the state. Third, on `Error`, the user is not sent to the confirmation screen with a success code.